Two problems show up on the home screen ticket list. Tickets whose start or end time falls between midnight and 1am show "0am" in the hours range instead of "12am". Also, when a ticket card is scrolled off screen and its view is reused for another ticket, it sometimes keeps the coloured background tint of the earlier ticket, so cards look wrong. Times should always read as normal 12-hour clock values, and each card should show only its own styling, whatever was bound to the view before.

In the first branch of the bind logic, the hours text is built from `getHourOfDay()`. An hour above 12 has 12 subtracted, and any other hour is printed as it is. For hour 0 that gives "0am", which is wrong. 12 correctly stays "12pm", and 13 to 23 map correctly. I'll change it to take the hour modulo 12 and use 12 when the result is 0. That gives 0→12am, 12→12pm and 23→11pm with no special-casing elsewhere, and the am/pm suffix stays `>= 12`. Minutes are still not shown, as the comment says. The start and end values are in seconds, are multiplied by 1000L, and are read in the device's default time zone. I leave that alone.

The tint problem is a ViewHolder recycling issue. The same branch already resets visibility on `cl_vip`, `tv_public` and `tv_public_content`. Background tints on `cl_vip`, `cl_platinum`, `cl_middle`, `cl_open_ticket_details` and `tv_open_action` are probably set somewhere for some tickets, and nothing clears them, so a recycled holder keeps the tint. Following the existing reset pattern, I'll call `setBackgroundTintList(null)` on those views at the top of this branch, next to the visibility resets. The other branch still needs a look to see whether it sets tints that this branch now clears, and whether it needs the same reset itself.

A test should check the hours string at 0, 11, 12, 13 and 23. For example, a 00:00–01:00 ticket must read "12am-1am", and 12:00–23:00 must read "12pm-11pm". A binding test should bind a tinted ticket and then reuse the holder for one that goes through this branch, and check that the tint lists on those views are null.